Query parameters added to SSE request URLs are inserted raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore produce malformed or misread URLs. Each parameter value should be percent-encoded as UTF-8, so any value arrives at the server intact.

Right now urlSplice builds the query string by appending each key, an equals sign, and the value through its toString with no escaping. Its doc comment says as much. A value like "a&b=c" therefore injects an extra parameter, and spaces or Chinese characters yield a URL that may be rejected or decoded wrongly. The separator logic, choosing "?" or "&" depending on whether the URL already has a query, looks fine and I'll keep it.

I'll encode each value with URLEncoder.encode(value.toString(), "UTF-8") and update the comment to say values go in URL-encoded. URLEncoder does form encoding, so spaces become "+". Most servers accept that in a query, but I should keep it in mind. Keys stay unencoded for now, since they are probably fixed identifiers. A test should check that "a b&c" is encoded as "a+b%26c", that a non-ASCII value is percent-encoded, and that the existing examples still produce "a?x=1&y=2" and "a?k=v&x=1".